The error-serialization code in CATSidlException has small readability problems: a redundant cast on the E_FAIL constant, a packet-size variable that is set twice in a row, and a parameter total computed from bare numbers 1 to 4 instead of the message-kind names used elsewhere. I want it tidied without any change in behaviour or output.

E_FAIL is declared with an (int) cast on 0x80004005. In Java, a hex literal that fits in 32 bits is already an int, so the cast does nothing; the value stays the same negative int either way. In the serializing method, pktSize is declared as 0 and then, after a blank line, assigned CATErrorTransportHeaderLength. I can fold that into a single initialization. Nothing reads it in between, so the packet size does not change.

The larger point is totalNbParm, which sums getNbParam(1) through getNbParam(4). The code next to it already calls getNbParam(DIAGNOSTIC_MESSAGE), so the named message kinds exist. Using BASE_MESSAGE, REQUEST_MESSAGE, ADVICE_MESSAGE and DIAGNOSTIC_MESSAGE makes the sum read like the per-kind counts it is. Before doing that I still need to confirm these constants really equal 1, 2, 3 and 4. Otherwise the buffer size changes, and so does the check that compares the array size with the sum of counts. A test should serialize an exception that has parameters in every message kind and assert that the byte output matches what it is today.